The test classes' doc comments and section markers point to "Issue 9, job 10" and similar planning labels. Outside that plan these mean nothing to a reader. Each comment should say plainly what the class or section covers, so the tests explain themselves without the old issue and job numbers.

In RoomUserDialogsTest the class comment opens with "Issue 9, jobs 3, 10 and 11". The section dividers read "job 10: send a love card", "job 11: the online list and the mic-request list" and "job 3: the user's card in the room". The job numbers are bookkeeping from a work plan. They don't help anyone reading the tests, and they will mislead if the plan is renumbered or dropped. I keep the descriptive part of each comment and strip only the issue and job prefix. That leaves the section order and the test bodies untouched. Renaming tests or regrouping them would churn the file for no gain.

The same labels sit in the sibling test classes, including LiveDialogsTest, GuideChainTest and the message tab tests, so I clean them all in one pass. In LiveDialogsTest the note "job 6: GuideChainTest" needs rewording to name the first-use guide instead of a job number. Nothing behavioural changes, so no new test is needed. The suite should simply still compile and pass.